After a WeChat payment, the pay-status screen shows two buttons, 继续购物 and 查看订单. They should take the user to the category tab and to the order list respectively. Nothing checks this today, so either button could go to the wrong place or nowhere without anyone noticing.

The WeChat pay result test currently stops once it confirms that the order is paid. It checks that the pickup code has six characters and that the cart is empty. It never presses the buttons on the status screen. So a wrong target for 继续购物 or 查看订单 would go unnoticed. The buttons probably have their routing set up elsewhere in the pay module, and that wiring still needs a look to see where each one goes now.

I will take the status activity's decor view and find each button by its visible text with AppHost.find, then performClick it. For 继续购物, the next started intent must be for MainActivity and must carry the extra "fragment" set to "/classify/main". Checking only the class would accept a jump to the home tab, so the extra matters. For 查看订单, AppHost.follow(OrderMainActivity.class) should land on the order list. That means importing OrderMainActivity from the order module. Any routing fix goes in whatever code the buttons are wired to.